The add-loyalty-card flow still uses the old shared helpers. It invokes the add-card use case through a `UseCase2` wrapper, collects state through the `collectState` extension, and reaches the cached cards through a local-data-source property name that no longer matches the loyalty repository. This file should be moved onto the current helper and result API, like the rest of the app, so it builds against them.

Today, the suspend lambda that adds a card first checks the cached cards to see if one already uses the selected vendor. It reads them through `viewModel.loyaltyRepository.localDataSource`. If the vendor is not a duplicate, it builds a flow with `UseCase2.invokeFlow(viewModel.addLoyaltyCardUseCase, form)` and collects it through the `flow.collectState(loadingState, errorManager)` extension. The results go to `AddCardResultCollector`.

Other files in this refactor are moving to a plain `invokeFlow` from `app.usecase`, and the result types are being renamed to `Result.Success` and `Result.Error`. In this file the repository property is also being renamed, to `localSource`. I want the smallest edit here: swap the import and call `invokeFlow(...)` directly, pass the flow as the first argument to `collectState`, and use `localSource`. The comment about which results end the loading state should name `Result.Success` and `Result.Error`.

The behaviour should stay exactly the same. Every path that ends an attempt still cancels the scope. A duplicate vendor still logs the analytics failure and never reaches the use case. Before relying on these calls I still need to check that `invokeFlow` and `collectState` accept these argument forms. A test should confirm two things: a duplicate never calls the use case, and a non-duplicate result reaches `AddCardResultCollector` while the loading state is driven as before.